The employee dialog fragment keeps its Context in a static field, so every instance shares one value and each newInstance call overwrites it for all the others. With more than one dialog created, a fragment can briefly see another caller's context. Each dialog should hold only the context it was created with.

Right now mContext in EmployeeDialogFragment is static. newInstance assigns the caller's context to the class-level field, so the most recent call wins for every instance. onCreateDialog then sets it again from the hosting activity. The window between newInstance and onCreateDialog is the problem. If two fragments are built back to back, the first one holds the second caller's context until its own dialog is created. A static Context also outlives the fragment and keeps whatever activity it last pointed at reachable.

The fix is to drop static and have newInstance write through the new fragment instance rather than the class. onCreateDialog's reassignment from the current activity stays as it is. Any other code touching EmployeeDialogFragment.mContext statically would break, so I still need to look for that. The Javadoc on the field and on newInstance should no longer describe it as static. A test should create two instances with different contexts and check that each keeps its own before the dialog is created.